Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31 or 33. Readers have to remember which Android release each number means. In the image-share screen the latin text view's break strategy is also set with a raw 0 and a comment listing what the other values mean. On top of that, the flag holding the result of isLightTheme is named as if it meant "default theme". The code should read on its own terms, with named API levels and named constants, and without changing any behaviour on any device.

In this activity, onCreate stores the result of settings.isLightTheme in a field called defaultTheme and switches to AndiThemeWithHeaderDark when it is false. The name hides what the flag means. Renaming it to lightTheme makes the condition read as "not light, so use dark". I still need to search the rest of the class for other uses of defaultTheme and rename those too, so that everything still compiles. lightTheme is also the name the premium activity already uses for the same idea.

The latin text view currently calls setBreakStrategy(0) in both branches of an SDK_INT >= 29 check, and a comment explains that 0 means simple. I'll use Layout.BREAK_STRATEGY_SIMPLE, which needs an import of android.text.Layout, and write the guard as VERSION_CODES.Q. Both branches still do the same thing. Collapsing them would be the tidier fix, but I'm keeping this pass strictly to naming and leaving the try/catch and the branch structure alone. That way the change stays easy to verify as behaviour-neutral.

The same substitution goes into the other version checks in the app. Each mapping has to be exact, and so does the operator: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The less-than check in AdzanReceiver keeps its less-than. Getting a letter wrong would silently move a boundary, for example the PendingIntent mutability flag at S or the foreground-service start at O. These constants are compile-time ints, so the bytecode comparisons stay the same. A test, or simply a build plus a glance at each guard, should confirm that the numeric thresholds and operators are unchanged. It should also confirm that the image-share screen still picks the dark theme when the light theme is off and still wraps latin text with the simple strategy.